Saving a baby profile only ever creates a new baby. An edited profile cannot be written back. DbUtils needs a way to persist a baby that updates the existing record when it already exists and inserts it when it is new, so that editing works from the screens.

Right now this file only has the suspend saveNewBaby, which reports through a DbOperationListener and always creates a new record. DbUtils is being reworked to take a Context and to launch its own MainScope with IO work inside withContext. Its addNewBaby needs a plain blocking body it can call from inside that IO block. So I'm adding a non-suspend saveBaby(baby) that gets babyDao from AppClass.appDb. If baby.id is non-null it calls updateBaby, and if it's null it calls insertBaby. Threading and exception reporting stay with the caller, which turns errors into onFailure.

I'm not reusing saveNewBaby because of its listener-and-suspend shape, and because it only inserts. Edge case: a baby with an id that has no row probably does nothing on update rather than inserting. That is worth checking in the DAO. The new AppClass import is needed. Tests should save a new baby and check it is inserted, then save it again with its id and a changed field and check it is updated with no duplicate row. They should also check that addNewBaby's onSuccess arrives on the main looper.